Failure and precondition helpers are spread across many small holder classes: TextPreconditions, Checks, Preconditions, StateErrors, KotlinErrors, WhenErrors and others. Callers have to know which holder owns which helper, and the same kind of failure is reached through different names. These should live behind one consistent entry point. The calls here in paragraph lookup and line offset search should follow it. Messages and behaviour must not change.

In this file three failure paths call TextPreconditions.fail. One fires when findParagraphByIndex gets an index past the last paragraph's endIndex. One fires when the binary search ends on a result outside [0, size) and reports debug info. The third fires in findOffsetInLine when boundsSize is smaller than (lineEndOffset - offset) shl 1. The helpers are being merged into a single Errors holder across the codebase, so these calls move to Errors.fail. The message strings stay exactly as they are.

In some other places a Preconditions.fail or Checks.fail call becomes Errors.illegalState. Here I keep the fail name, on the assumption that Errors.fail behaves like TextPreconditions.fail did: it throws, and callers may still have a return after it, as findParagraphByIndex does. Before relying on that, I need to confirm that Errors.fail exists with a single String parameter and throws the same exception type. I also need to check that no TextPreconditions references remain anywhere else. Tests should pin down that an out-of-range index and an undersized bounds array still throw with unchanged messages.